When a user deletes a saved card or selects a payment method in the embedded checkout sheet, the existing action handling does its work, but the sheet has no way to follow up with its own step. That step is setting a new default or unlinking the method from the account. The sheet needs to be told which method was acted on so it can follow up.

Today CheckoutSheetActions is a Function1 built from the sheet and an integer kind. For a delete it launches DeleteCardCoroutine on the view model's scope, and for a select it records analytics with the item type. Nothing is passed back to the caller, so the sheet cannot react to which PaymentMethods entry was chosen or removed. The view model is getting unlinkPaymentMethod, which clears a matching default and asks the server to delete the card. Something has to hand the sheet the method for that to run.

I'll add an optional onDone callback to the constructor, defaulting to null so existing call sites keep compiling and behave as before. I'll invoke it with paymentMethod right after the delete coroutine launches and right after the select analytics. For deletes the callback runs without waiting for the coroutine, so the sheet's step must not assume local removal is done. Other kinds never call it. A test should check that delete and select each call onDone exactly once with the same method, and that a null callback is harmless. The sheet's construction sites probably still need wiring.